Coroutine launches across the view models and dispatch code do not call the coroutine and lifecycle libraries directly. They go through helpers named BillingUiHelpers, DateRules and Dispatch, whose names have nothing to do with starting work in a scope. A reader who sees a quiz reset or a deck-study collector start cannot tell which scope it runs in or how it is started without tracing into unrelated classes. Each call site should plainly launch in the view model's standard scope, or in the scope it is handed, with the same default context and start as today. Behaviour must not change.

Every launch site has the same shape. In DispatchAction it is BillingUiHelpers.launch(scope, null, null, block, 3). The scope is either a CoroutineScope cast from this.third or DateRules.viewModelScope(viewModel). The 3 is the bitmask saying context and start take their defaults. Some results are kept: quizSessionViewModel.pendingAction and t5.pendingEvent hold the Job, and each is assigned after the previous job is cancelled. Elsewhere the Job is dropped. LambdaDispatch does the same thing through Dispatch.launch$default, and ActionFunction and DeckStudyViewModel use the BillingUiHelpers form.

The cause is only indirection. These helpers are probably thin forwarders to kotlinx.coroutines' launch and androidx lifecycle's viewModelScope, but their names hide that. I still need to open each helper and confirm it adds nothing, such as an exception handler, a different dispatcher, or a scope that is not the cached viewModelScope. Only then is the swap a pure rename. I plan to call BuildersKt.launch$default with the same scope, the same two nulls, the same block and mask 3, plus the trailing null the synthetic $default method takes. For view model scopes I use ViewModelKt.getViewModelScope. I keep the $default form rather than passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because that keeps the arguments and mask identical to what is there now. Adding a new local wrapper would only bring the indirection back under another name.

Some behaviour around the launch sites must stay exactly as it is. In case 19 the panel toggle launches only when lookup reports PanelState.Expanded, and the case returns Boolean.TRUE either way. In the load-check branch, first is set to FALSE only after the effect launches, and it stays set while shouldRun is false. The pending-job assignments still receive the Job that launch returns, so cancel-then-replace keeps only one task held. In DeckStudyViewModel's constructor, the first collector starts only when deckId is non-null. The other files get the same replacement and the two imports, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. I also need to search the project for any remaining call to these helper launch and scope methods. If none remain, the helpers can go later, but that is a separate decision.

Tests should pin down that nothing observable moves. A second reset in the quiz session cancels the first job and leaves pendingAction holding the new one. The load check clears its flag only when it launches. The panel handler returns TRUE whether collapsed or expanded, and launches only when expanded. DeckStudyViewModel starts the deck-scoped collector only when a deck id is given. The launched work is cancelled when the view model is cleared, which confirms it runs in the real viewModelScope.